When a resource is loaded from the file system rather than from a jar, the stream handed back to callers stays tied to an open file and may never be closed. Loading rule and model files should not leave open file handles behind, since these can pile up or keep files locked.

Right now, when the resource isn't found in the jar, GestorPrincipal checks that nombre_completo exists and then returns a FileInputStream over it. Callers get an open file descriptor and must close it, and many probably don't. On some platforms that also keeps the file locked. The simplest fix I see is to read the whole file at once with Files.readAllBytes(Paths.get(nombre_completo)) and return a ByteArrayInputStream over those bytes. That way the file is opened and closed inside the call, and callers still receive an InputStream, so the method's signature stays the same. Wrapping it in try-with-resources isn't an option, because the stream has to outlive this method. Rule files are small, so holding them in memory costs little. An unreadable file raises an IOException, which the surrounding catch(Exception) should still handle. I need to check how that catch maps it.

On the consumer side, Persistencia currently turns an InputStream into a String and back into bytes with getBytes(). That round trip can change the bytes when the charset isn't the default, so I'll replace it with stream.readAllBytes(). The import switches from FileInputStream to ByteArrayInputStream, Files and Paths. A test should start the engine the way the programs do, with the model loaded from disk, and then check record counts, rule calculations, error messages with accented text such as "El NIF del declarante no es válido", and saving and reopening a declaration.